MainActivity is built on opaque, unclear members: an unnamed activity base class, an action bar reached through `L()` and a cast to reach into its internal fields, one-letter helpers for the permission check and request, and fragment calls like `N(intent)` and `f()`. The code is hard to read and maintain, and it cannot be exercised in tests against the standard AndroidX libraries.

The activity should use the regular public AppCompat and AndroidX API. Visible behaviour must stay exactly as it is: the black action bar, the display options, the empty title, screen-on, the location permission request and every menu action.

Today MainActivity extends `androidx.appcompat.app.c_2`. It gets its action bar from `L()`, casts it to `v_2`, and pokes at that object's fields. It calls `d_4.setPrimaryBackground` for the black background. It reads and writes the display options through `e.n()` and `e.l(...)`. It sets the empty title with `e.setTitle`. The location permission goes through `y.a_2.a` and `x.a_2.c`. The menu handler finds the fragment with `w.a.k.D(R.id.navigatorFragment)`, starts activities with `navigatorFragment.N(intent)`, and gets a context through `f()`.

None of these names says what it does. The casts to a concrete class and the field access tie the activity to internals rather than to a contract. That is the real problem: I cannot build or test this against the standard AppCompat and AndroidX libraries, and a reader has to guess at every call. The fix is to move the class onto `AppCompatActivity` and use the public equivalents at each site:
- `getSupportActionBar()` with `setBackgroundDrawable`, `getDisplayOptions` / `setDisplayOptions` and `setTitle`
- `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`
- `getSupportFragmentManager().findFragmentById`, the fragment's `startActivity`, and `getActivity()`

I could replace the display-option arithmetic with a named setter, since clearing the value-2 bit probably corresponds to hiding the home element. I'd rather keep the expression `getDisplayOptions() & -3 | 0` as it stands. That clears exactly the same bit and leaves the others alone, so there is no chance of quietly changing which flags are set. The existing comment already explains it. For the same reason I keep permission request code 0 and the `customToastMessage` text "Waypoint not set" unchanged.

Some edge cases stay as they are. `getSupportActionBar()` can return null if the theme has no action bar, but the current code already assumes one exists, so behaviour does not change. The fragment lookup still has no null check; the comment says every handled item relies on it. The comment in the save-position branch points at `NavigatorFragment.q`. Once the fragment uses the real lifecycle names, that becomes `onActivityCreated`, so the comment has to follow. The permission note, that a later grant takes effect on the fragment's next resume, still holds because `startListening` stays in `onResume`.

This cannot be done alone. NavigatorFragment has to extend the AndroidX `Fragment` with `onResume`, `onStop` and `onActivityCreated`, or `startActivity` and `getActivity()` won't resolve. WaypointListActivity needs the same action-bar treatment with its own colour and title. The fragment's `latitude`/`longitude` are becoming `Double`, which changes what `toString()` puts into the `presentLatitude`/`presentLongitude` extras. SaveWaypointActivity's parsing of those strings still needs a look.

Tests should pin down the following:
- Launching shows MainActivity with "scanning" in the coordinate views.
- With the permission missing, a request for ACCESS_FINE_LOCATION with code 0 is issued; with it granted, none is.
- The title is empty and the value-2 display bit is cleared.
- `gps_settings` starts `ACTION_LOCATION_SOURCE_SETTINGS`.
- `satelliteMap` without a target shows the "Waypoint not set" toast, and with a target opens the maps URI built from the target latitude and longitude.
- `Waypoints` starts WaypointListActivity.
- `savePresentPosition` starts SaveWaypointActivity with the present position as string extras, zero-valued before the first fix.